The combo tab of the deals screen has fallen out of step with the shared tab base class and the rest of the deals module. Its constructor still asks for the old cart and dynamic-filter types. It reads sort/filter configs the old way. It hands the old deals model to the combo-opening and listener calls. It takes its page size from an HTTP-config value meant only for combos. The tab should build against the current dependencies again. It should request pages using the same promotions page-size setting as the discount tab, and open or remove interactive combos exactly as it does today.

Today `ComboTabViewModel` takes `cartFlowUseCase` as `CartUseCase2` and `dynamicFilterUseCase` as `AnalyticsTracker2`, and forwards both into `TabViewModel`. The base class now declares its cart dependency as `CartRepository5`, and it calls `dynamicFilterUseCase.isEnabled()` from the `DynamicFilterUseCase` it imports. So the combo tab's parameter types no longer match what the parent expects. The `DealsUseCaseOne` that opens interactive combos now takes the datasource `Deals` model, so `props.item.toDeals()` no longer produces the right type. `getSortFilterOptions` reads `sortFilterRepository.configs`, while the repository is probably meant to be reached through `getConfigs()` now. That is worth confirming on `SortFilterRepository` itself.

The fix here is mostly renaming. The cart parameter becomes `CartRepository5`, the dynamic-filter parameter becomes `DynamicFilterUseCase`, and both click paths convert with `toDatasourceDeals()`. I keep the branching logic as it is. An item whose `type` string equals `DealsType.INTERACTIVE_COMBO.name` still goes to `openUnifiedPromotionUseCase`, and anything else still goes to `dealsListener.onDecrement`. Only the conversion changes. The type stays a string compared against the enum name, so any other spelling keeps falling through to the else branch. The name `onDecrement` for this path is unclear to me, but the behaviour stays the same and renaming it is not part of this work.

Page size is the one real behaviour change. `getRequestPageSize` currently returns `browseFlags.getHttpConfig().comboPageSize()`, which let combo requests differ from discount requests. I could keep a combo-specific accessor if one still exists on the flags. But the discount tab is moving to `browseFlags.promotionPageSize` as well, and one promotions setting for both tabs is simpler to reason about. I go with that and rewrite the KDoc so it no longer claims the combo size can differ from the discount size.

The discount tab gets the matching treatment: the same constructor type changes, `getConfigs()`, `toDatasourceDeals()` in `onRemoveFromCart`, and `promotionPageSize`. Its `getCartQuantity` also moves to the first item's `maxQuantity`, still falling back to 9999. Any DI module that builds these view models probably needs a look, so that it provides `CartRepository5` and `DynamicFilterUseCase` rather than the old types. `DealsUseCaseOne` with its helper `DealsUseCaseFive` decides between the unified-promotion details and the combo details. That decision is driven by `unifiedPromotionICEnabled` and lives outside this view model.

Tests should pin down four things. `getRequestPageSize` returns whatever `promotionPageSize` is set to. `getSortFilterOptions` returns the `sortFilterOptions` from `getConfigs()`. An `INTERACTIVE_COMBO` item invokes `openUnifiedPromotionUseCase` with the converted deals and unchanged position, page and pageItemCount. Any other type calls `dealsListener.onDecrement` with those same arguments. A further check is that `getDealsType()` still reports `DealsType.COMBO`.